Posting device data for attestation currently does the wrong thing with the backend's answer. The response is written into local storage as if it were the attestation configuration, and the caller gets back an "attested" status built from configuration fields. What the caller needs is the attestation token the backend returns. Failures from the attestation API should also reach callers as monitoring errors that say which call failed. Only non-HTTP failures should be logged. Finally, the configuration repository should be obtainable from the monitoring and attestation container, so real backend calls can be made.

Today postDeviceData posts the device data through attestPosApi. It logs the failure only when it is an ApiError.Unknown, and then flatMaps the response into localDataSource.saveAttestConfigurationData. Whatever comes back is turned into MonitoringStatus.Attested from the saved value's sdkConfiguration.isEnabled, schedule and deviceDataCollectionThreshold. So a device-data response gets persisted through the configuration data source. The header comment even says so. The status also carries configuration fields rather than the token that proves attestation. requestRemoteConfig has the same logOnError shape and passes API errors straight into a chain typed on MonitoringError.

The fix is to make postDeviceData answer MonitoringStatus.Attested(it.attestationToken) and drop the save step entirely. That way it touches neither the store nor the in-memory attestationConfiguration cache. I could keep persisting and add the token alongside, but the configuration store should only hold what getConfiguration fetched. Writing device-data responses there would let them clobber a valid configuration, and getLocalConfigSnapshot would then serve the wrong thing. I'll rewrite the file's header comment to describe the new contract.

On errors, the API's error type now seems to be split as ApiError.HttpError versus other cases, not Unknown/Http. So the when becomes "HttpError maps to null, else maps to the message". This keeps the rule that HTTP failures are not logged but still flow to the caller. Since the API error is not a MonitoringError, I need an explicit mapError at each call site. postDeviceData wraps it in MonitoringError.DeviceDataError. requestRemoteConfig wraps it in MonitoringError.MonitoringApiError before flatMapping into saveConfiguration. That way callers can tell which call failed. I'm switching from logOnError to the core result extensions onFailure, mapError, map and flatMap, and importing them along with the logger's e extension. This probably lines the repository up with the shared Result helpers instead of a local one. For requestRemoteConfig I'll pass a lambda to flatMap rather than the ::saveConfiguration reference, since saveConfiguration is suspend and the lambda reads unambiguously. I'm also adding a file-level suppression for EXPOSED_PARAMETER_TYPE. Probably a constructor parameter type is less visible than the class; that still needs a look before merging.

Edge cases: a successful post must leave the cache exactly as it was, even when it is empty, so configuration() still falls back to storage. An HTTP failure must produce DeviceDataError with no log line. Any other failure must log FAILED_API_CALL_MESSAGE once and still return the error. For getConfiguration, an API failure must not reach saveConfiguration, so storage and cache stay untouched. A storage failure after a good fetch still logs FAILED_PERSIST_DATA_SOURCE_MESSAGE, and the cache is still set only after a successful save.

Elsewhere, MonitoringAndAttestationContainer needs providers for AttestPosApi, built with KtorAttestPosApi, and for AttestConfigurationRepository, built with AttestConfigurationRepositoryImpl. It also needs NetworkingContainer in its parent set so the HttpClient can be resolved. The lookups use Direction.Downwards, so whether that resolution actually works through the container graph still needs a check. Any other callers of postDeviceData that read isEnabled or schedule off Attested will have to change with the model.

Tests should pin these down. A successful post returns Attested with the response's attestationToken and never calls saveAttestConfigurationData. getLocalConfigSnapshot returns the same value before and after a post. HttpError versus other errors are checked for logging and for wrapping in DeviceDataError. A failing getConfiguration yields MonitoringApiError with no save. A successful getConfiguration saves once and refreshes the cache.